The buyer payment screen no longer builds against the current shared code. The dialog bean, the user-list model, the router call, the view model state accessors and the ids in the included layouts have all been renamed, and this activity still uses the old names. The screen should compile again and behave exactly as before: confirm before leaving while payment is pending, message the first user, copy amount and address, upload proof, cancel the order and open chat. This matters because the payment flow is unusable until the screen builds.

This activity is written against names its collaborators no longer expose. It reads `mViewModel.state.isPaymentPending`, `orderAmount` and `currencyAddress` as properties. It builds `AlertDialogBean` with `content` and `rightBtnText`, takes `rcUserId` from the first user list entry, and ends the ARouter chain with `.N(this, payRequestCode)`. It also wires click listeners to `chatLayout.chatButton`, `addressLayout.copyAmount` and `addressLayout.copyAddress`. The sibling activities I am updating at the same time already build `AlertDialogBean` with `message`, `left_text` and `right_text`. So the bean uses those field names now, and this screen has to follow.

The cause is a set of renames made elsewhere. The fix is to adopt the current names, not to add shims back on the other side. An alias like an `isPaymentPending` property next to the function, or a `content` parameter on the bean, would keep two spellings alive in the code. The other activities are already moving to the new ones. The state now offers `isPaymentPending()`, `getOrderAmount()` and `getCurrencyAddress()` as functions, so every read becomes a call. That covers the back dialog, `onBackPressed`, `onPrepareOptionsMenu` and both copy helpers. The user model field becomes `rc_user_id`, and the router call becomes the standard `navigation(this, payRequestCode)`, keeping the same request code so the result still reaches this activity.

For the dialog title I'll use the activity's own `getString(R.string.prompt)` instead of `BaseApplication.context?.getString`. The old form could yield a null title if the application context was missing. The cancel dialog already uses the activity's `getString`, so all three dialogs will fetch strings the same way. The `setOnSuccess` calls change form too. For the user list I give the lambda parameter an explicit `UserList` type instead of a type argument. For cancel I drop `<Any>` because the body ignores the result. I still need to check that the helper in the base class infers the type this way. I'll keep the existing `null != result` guard, since the handler may still pass null. The chain of checks stays as it is: a null result, a null list or an empty list sends nothing, and only element 0 gets the order message.

The layout ids are the riskiest part. `chatButton` becomes `actionButton`, `copyAmount` becomes `hintText` and `copyAddress` becomes `copyIcon`. These probably come from reused include layouts with generic ids. The same thing happens in the other screens, such as `infoCard.actionButton` and `commentLayout.confirmButton`. I need to open the included layout files and confirm that `hintText` really is the tappable view next to the amount and `copyIcon` the one next to the address. If they are swapped, the build succeeds but the wrong value gets copied.

Other code to check: whatever calls `showBackConfirmDialog` needs nothing new, and `onStateChanged` still calls `invalidateOptionsMenu`, so menu visibility keeps following `isPaymentPending()`. The `/store/market/order/uploadProof` route and the `order_no` extra stay the same. I should confirm the upload activity still reads `order_no` after its own renames.

For tests, I want the following pinned down. Back press and the back-confirm entry show the dialog only while payment is pending, and close at once otherwise. The cancel menu item is visible exactly when payment is pending. Copying puts the state's amount and address on the clipboard, each triggered by its own view. The order message goes to the first user's `rc_user_id`, and a null or empty list shows nothing. A successful cancel triggers `autoRefresh`.